Retrieving a booking's details in the booking engine view model no longer fits how fetching, error handling and booking mapping now work. After a successful retrieval, the booking should still be mapped and saved to the database. When retrieval fails, nothing should be mapped or saved.

Today the view model passes the result of `bookingRepository.fetchBookingDetailsFromApi(bookingLocators)`, with `languages` and `environment`, through a network helper. It then branches on `OtaResponse`: `OtaResponse.Data` is cast to `OTABookingRetrievalResponse`, and anything else becomes null. The repository now returns a `Result<OTABookingRetrievalResponse>`, and the helper probably hands back either the retrieved response or an error message, so the `OtaResponse` wrapper goes away. A safe cast with `as?` keeps the same contract in one expression: an error message yields null, and callers skip mapping and saving. It also means a value of an unexpected type becomes null instead of throwing, as the old hard cast inside the `Data` branch would have.

`BookingMapper` now takes only `sessionData` and `environment`. The client id travels only as the argument to `mapAPIResponseToBooking`, so the constructor call drops its third argument. What the helper returns for each outcome still needs a look. A test should pin down three things: an error leaves `reservationDetails` unset and saves nothing, success saves the mapped booking with the given client id, and a null mapped booking is not saved.